When the speech-to-text language button is tapped, the language selection popup is opened through fragment manager calls with single-letter names that nobody can read. The popup should open as it does now, with the same tag and back-stack entry, but through readable transaction calls.

In ActivityClickListener, the branch for the voice language button builds a SpeechToTextLanguageSelectPopupFragment and preselects voiceStartLanguage and voiceResultLanguage. It then calls getSupportFragmentManager().a().a(android.R.id.content, popupFragment, tag).a(null).c(). Going by the arguments, those are begin transaction, add the fragment over android.R.id.content with the tag "SpeechToTextLanguageSelectPopupFragment", and push a null-named back-stack entry. I am replacing them with beginTransaction(), add(...) and addToBackStack(null), which matches how MoimActivity now shows its profile popup.

The final c() is a different case. I can't tell which commit variant it is, and MoimActivity's b() turned into commit(), so I won't guess. I'm keeping c() and flagging it for a look. The tag and the null back-stack name stay exactly as they are, so a later lookup by tag and the back button should still close the popup. A test should tap the voice language button and check that the fragment is found by its tag, and that pressing back removes it.